The premium tests still run on a plain Android Application with a hand-built Koin graph. They open the paywall from a bare premium host activity, so they never exercise the real app or the screen users actually start from. Now that the scanner application compiles, these tests should run on the app's own setup. The paywall should be opened the way a user opens it, from the main screen's premium menu item. After a purchase, that item should disappear. Purchases recorded in one test must also not leak into the next.

Today the test class forces `@Config(application = android.app.Application::class)`, and a comment marks that as temporary until the scanner application compiles. Because of that, `setUp` has to call `startTestKoin` with a one-line module that only provides `BillingService(app)`. `openPaywall` then builds a bare `PremiumActivity` and calls `onShowPremiumBottomSheetDialog(null, "menu_main")` on it directly. The paywall activity is launched from the intent that host started. The purchase test later builds a second `PremiumActivity` just to read `premiumStateFlow`. None of this touches the main screen, so a broken menu item or a bad Koin binding in the real graph would pass unnoticed.

Another test now drives `ScannerMainActivity` on the app's own Koin graph and database without any `@Config` override. That tells me the real application starts cleanly under Robolectric. So I drop the `@Config` annotation and the `startTestKoin` setup along with their imports. `stopKoin` stays in teardown, because the application still starts Koin for each test. I considered keeping the test module and only changing the host. But then the paywall would still run against wiring the app never uses, which defeats the point.

`openPaywall` now builds `ScannerMainActivity` and keeps it in a `lateinit` field, `main`, so later assertions can reach the same screen. It waits until the toolbar's `menu_premium` item is visible, which should hold while premium is DENIED. It fires that item through `performIdentifierAction` and picks up the started-for-result intent from the main activity's shadow. The menu may not be inflated yet, and visibility is probably set once the premium state arrives. So `premiumItem` is nullable and is polled with the existing `waitFor` rather than read once. The paywall half stays as it is: build from the intent, then wait for the price list to fill.

Running on the real application raises one concern. The billing DataStore is one per process, so a purchase written in one test would still be there in the next. That could leave the next test's premium item hidden and make `openPaywall` time out. Teardown therefore clears `billingDataStore` with `edit { it.clear() }` before stopping Koin. It runs inside `runBlocking` so the clear finishes before the next test starts. The clear only resets test state between cases. It does not change what the app itself does.

The purchase test keeps its checks that the purchase is acknowledged and that the stored state for the product id is PURCHASED. It now reads `premiumStateFlow` from `main` instead of a fresh host and expects GRANTED. It also waits for the premium item to become invisible, which confirms the screen itself reacts to the granted state. Because `main` is only assigned in `openPaywall`, any test that reads `premiumItem` or `main` must open the paywall first. I should still look over the remaining tests, such as the restore-with-nothing-bought case, to make sure none of them depended on the old standalone host.